The test helper for broadcasts in BackgroundServicesTest skips the real sending path. It resolves each receiver the manifest declares through the package manager, creates one by reflection and calls it directly. The tests should send broadcasts the way the app and system do, so receiver registration and dispatch are covered too.

Right now `broadcast(Intent)` asks `app.getPackageManager().queryBroadcastReceivers` for the receivers matching the intent. It instantiates each class with `Class.forName(...).newInstance()`, calls `onReceive(app, intent)` synchronously, and then idles the main looper. The comment explains this as a workaround: Robolectric got the manifest only through the package manager, so manifest receivers were not reached by a normal send. That workaround never goes through the broadcast machinery at all. It ignores whether receivers are enabled or filtered at dispatch time. I'm assuming the test setup now exposes manifest receivers to Robolectric's broadcast dispatch, but that still needs a look.

I'll replace the loop with `app.sendBroadcast(intent)` and keep the main-looper idle, since Robolectric delivers to receivers asynchronously and the assertions need delivery to have finished. The `BroadcastReceiver` and `ResolveInfo` imports then go unused and should be dropped. The existing tests that call `broadcast` serve as the check. They must still see the expected started service, which confirms that manifest-declared receivers actually get the intent through the real send path.